The podcast screens build their resource-backed playlists by calling the PlaylistExpander's resource-loading method under several different names, one per screen. Podcast24832 still uses loadFromResources. Every screen should use the same resource-loading call so the code stays consistent and keeps compiling against the shared Playlist API.

In Podcast24832, the code that fills the list from bundled arrays creates a PlaylistExpander and sets its path. It then calls expander.loadFromResources with the track files, titles, descriptions and types arrays, and sets source to MANUAL and shuffleMode from getShuffleMode() on the returned expander. Sibling screens call the same step under other names: setResources, withTracks, addTracks. Playlist.PlaylistExpander is being settled on a single name, fromResources, so every call site has to move to it. Otherwise this file probably no longer compiles.

The fix is a rename of the call only. The arguments, path, source, shuffleMode and the rest of the setup stay as they are. The same cleanup touches related helpers elsewhere, such as isRemote and areSame, so this file probably needs a look for other old names too. A check should confirm the screen builds and that the manual playlist still loads its tracks from the resource arrays, in the same order and with the same metadata.